The StartApp Robolectric check should stop relying on androidx.test's ApplicationProvider to get the application context. The launch check should use the same way of reaching the application as the new Robolectric tests in the project, so it does not depend on the AndroidX test core library.

StartApp gets the launch intent for the app's own package through ApplicationProvider.getApplicationContext(), calling it twice: once for the PackageManager and once for the package name. It then builds the launcher activity with Robolectric and prints its class name. The new service tests added alongside it get the application from RuntimeEnvironment.getApplication(). This check is the only place that still needs the androidx.test.core import. I am probably removing or avoiding that dependency in the test classpath, though the build file still needs a look to confirm.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up under RobolectricTestRunner, so getLaunchIntentForPackage should return the same intent as before. I am swapping only the import and the two calls. The activity build, the splash wait and the output stay the same. The test that matters here is StartApp itself: it should still resolve the launcher component and print "Launched: " followed by the splash class name.